Colors and drawables are looked up through a scattered set of ColorResolver helpers that differ by package and by accessor name. That makes the same lookup hard to recognise across files. We want all of these views and delegates to use the standard AndroidX resource lookup instead, so behaviour is uniform and easier to maintain.

In MessageCardView, the "Выбранный городской округ: " prefix gets a ForegroundColorSpan whose color comes from ColorResolver.ContextColors.resolve(getContext(), 2131099841). The span starts at the builder's current length, which is zero, and uses flag 17. After the span, the claim's address is appended without color. Other files do the same thing through differently named helpers: compat.ColorResolver.Colors, ColorApi and DrawableApi, app.color.ColorResolver.Impl, and several Compat variants. There is no shared entry point, and each helper only wraps a context color or drawable lookup. The fix is to replace each one with ContextCompat.getColor or ContextCompat.getDrawable, using the same resource ids. I am not adding yet another wrapper.

The span range, the flag and the plain address stay exactly as they are. Only the color source changes, and it should give the same value if the old helper was a plain compat lookup. I still need to check that none of the helpers applied theming or fallbacks. Each file's import of ColorResolver has to go. MapCardDelegate needs the drawable path too, and the checkNotNull on its result stays. I also need to find any remaining ColorResolver users in the files not covered here. A test should check that the prefix span still covers only the prefix, with the resolved color, and that the address stays uncolored.